Saving a work from the stitching screen stores the wrong values. The record's finished flag is filled from the player's full-access state, and its colour count is filled from the current zoom level. Saving also never writes the work's picture into the work's folder, so there is no current image of the stitched pattern. After saving and releasing, the activity should close once the player dismisses the interstitial ad. It should also close directly when no ad can be shown. Saved works need correct metadata and an up-to-date picture.

Today `saveWorkTask` shows a spinner dialog, reads the pattern size from the knitting view's source, and reads the tile size from the view model. It then builds a `Work` whose flag slot gets `viewModel.hasFullAccess` and whose colour-count slot gets `viewModel.zoomLevel`. It copies the filled, error, lock and paint arrays from the knitting view into the work through setter calls. Finally it calls `saveWorkDetails` on the IO dispatcher. Both of those view-model reads are wrong for what the `Work` constructor expects. I am switching them to `isWorkFinished` and `colorCount`, which are what the saved record is meant to describe. Nothing else in the constructor call changes: created time, size, tile size and the trailing zeros stay as they are.

The missing piece is the picture. The work's image belongs at `<work dir>/work_<createdTime>.png`, and nothing on this path writes it. I want that write to happen on the IO dispatcher before `saveWorkDetails`. That way the details are saved after the file has been written, and the comment about `knittingPath` being read only after `saveWorkDetails` still holds. The picture writer lives in its own suspend block, `SavePathContinuation`. It takes the activity and receives the work through a `Ref.ObjectRef`, then gets cast to a `suspend CoroutineScope.() -> Unit` for `withContext`. That form is unusual, but it is the same calling shape now used for `ShareWorkAction` in `LoadWorkJob`, so I am keeping it consistent. Its second argument is passed as null here, as in that call. I still need to confirm in the new class exactly what that slot is for.

The ad handling has to follow the ad API. Passing `ca::finish` as the callback no longer fits what `showInterstitialAd` takes. The right shape is a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` finishes the activity. The existing branch stays as it is: if the ad reports it is not ready, the activity is finished directly, so it closes in both cases. The progress dialog is still dismissed right after the show call. While I'm here, I'm also writing the progress style as an explicit `setProgressStyle` call, and I'm writing the four array copies as property assignments on `Work` rather than setter calls. This depends on `Work` exposing those as properties, which I should verify.

There are some edge cases. `src!!` still throws if the knitting view has no source, which is unchanged. The picture writer runs with the fully populated work, because the arrays are assigned before it runs. If the folder or the file write fails, the failure now happens before the details are saved. I need to check how the surrounding error handling treats that, so that a failed image write doesn't lose the progress save without the player noticing.

A test should pin down four things. The saved work's finished flag equals `isWorkFinished`, and its colour count equals `colorCount`, not the access flag or the zoom level. After saving, a PNG named from the work's created time exists in the work directory. Dismissing the interstitial finishes the activity. When the ad is not ready, the activity still finishes.